The list screens wire up CRecyclerView and BaseRecyclerAdapter through a mix of names for the same operations: setup, bindAdapter or setAdapter for attaching, and lowercase factory constants on cells. The call sites need to move to one consistent naming so they read and behave the same everywhere.

In this fragment the two-column category grid builds a BaseRecyclerAdapter from CategoryCell.factory and attaches it with recyclerView.setup(adapter, gridLayoutManager). Other screens do the same job with bindAdapter, and some already use setAdapter, as BookListFromFragment does. Cells expose their creator as a lowercase static field. The wrapper API is being unified to setAdapter, and the creator constant becomes FACTORY, matching the Java constant style. Once those names change, the old calls here stop compiling, so the fragment has to follow.

Here that means two replacements: CategoryCell.FACTORY in place of CategoryCell.factory, and setAdapter in place of setup. The grid manager, the PULL_FROM_START mode and the refresh listener keep their current form. Other cells and screens are being renamed at the same time. I should still check for any remaining uses of setup, bindAdapter or the lowercase factory across the project. A quick check that the category grid still loads and refreshes through pull-to-refresh would confirm that nothing but the names changed.